Order sync reports success when it has actually failed. A failed HTTP call for the current order, or a reply whose body says it was not successful, is treated as success. An exception while saving an order can also leave the result marked successful. Callers need an honest success flag so failed syncs are not taken as done.

Right after the `getActualOrder(tupperCode, week, year)` call is executed, the check is `!response.isSuccessful() || !wasResponseSuccessful() && getOrderRequestList() != null`, and it returns true. Because `&&` binds tighter than `||`, any non-2xx response returns true straight away. A body that reports failure returns true only if it happens to carry an order list. Either way, a failure comes back as success. I mean to drop the order-list clause and return false whenever the HTTP call or the body reports failure. The list has no bearing on whether the call worked, and keeping it would let a failed body with a null list continue into the code that stores the transaction id.

In the save method, the catch block is empty. Whatever `isSuccess` held before the throw is returned, so it is probably true if the exception comes after it was set. Setting it to false in the catch fixes that. Callers that read these booleans still need a look, since they may have relied on the old values. Tests should pin down three cases as false: a non-successful HTTP response, a body whose `wasResponseSuccessful()` is false (with and without an order list), and an exception thrown during save.